The order detail screen no longer matches the shared app configuration and user-session code it relies on. Other screens now take the base address from AppConstants.baseUrl and the logged-in user from the config manager's userInfo. This file still uses the old AppConstants.BASE_URL field and the old user field. The customer-service hand-off and the order cancel/delete flow need to keep working against the current configuration.

This activity reads the signed-in user's id and name from DealsApplication.getConfigManager().user when it fills in YSFUserInfo for the Unicorn support chat. It builds the cancel URL for an unpaid order ("等待付款") from AppConstants.BASE_URL. Other files are moving to AppConstants.baseUrl, and to userInfo on the config manager. Probably the old names are going away, so this file has to follow or it will break. The cleanest fix is to point these references at the current members. An alias or wrapper kept only for this one screen would leave two ways to reach the same value.

The behaviour should otherwise stay the same. userId is still getUid() joined to an empty string. The JSON data string still carries the real name, the on-screen phone and the login email. The cancel still runs before the delete, and the delete is sent only after the cancel succeeds. I should check the rest of this file for any other use of BASE_URL or .user, including the delete URL. A test should check that the cancel request goes to baseUrl + "/app_global/<orderId>/cancel.json". It should also check that the support user data carries the uid and name from userInfo.